On the clue detail screen, the status badge can stay hidden even when the clue is an intention client or an invalid/public-pool clue. It should always appear, with its label and background, for these statuses, so users can see at a glance what state the clue is in.

In `ClueDetailActivity`, the `when` on the clue status sets `tv_clue_status`'s text and background for each case. The invalid-clue branch, which shows `ClueStatus.GH_CLIENT.nickName` in the fallback shown, uses `ic_invalid_clue` and hides `tv_set_invalid`. The `INTENTION_CLIENT` branch uses `ic_intention_clue` and shows `tv_set_invalid`. Neither branch touches the badge's own visibility. It probably starts hidden in the layout, or another status branch hides it, and if the detail is bound again after a status change, it stays hidden. The text and background get set, but nobody sees them.

The fix is for each of these branches to set `tv_clue_status` to `View.VISIBLE` itself, in the same way it already sets `tv_set_invalid`. Then every binding states the full state of the badge and does not depend on what an earlier binding left. I still need to check the other status branches, and whatever hides the badge, to be sure they set visibility explicitly too. A test should bind a clue in a hidden-badge state, rebind it as an intention client and then as invalid, and assert that the badge is visible and shows the right text each time.